The local file screen's "this week" group is wrong. Files modified on Sunday after midnight never show up in it, because the week is treated as ending when Sunday begins. The Monday the week starts from also depends on the device locale: where weeks start on Sunday, opening the screen on a Sunday lands on the following Monday. In addition, after the fragment's view is rebuilt, the time and type lists can fail to fill in properly. The week should run Monday through the whole of Sunday in every locale, and both lists should load correctly every time the view is created.

Right now the week range is built from `Calendar.getInstance()`. The code zeroes hour, minute and second, then sets `DAY_OF_WEEK` to `MONDAY`. That Monday becomes `nowDate`, and the end bound is `nowDate` plus `WEEK_SIZE` days. `WEEK_SIZE` is 6, so `mEndtime` is Sunday 00:00, and anything modified during Sunday falls outside this week. The existing comments already say so. The start has its own problem. Setting `DAY_OF_WEEK` moves within whatever week the Calendar considers current, and that follows the locale's first day of week. In a Sunday-first locale, on a Sunday, the current week runs Sunday to Saturday, so its Monday is tomorrow.

I want the end bound to be the next Monday 00:00, so `WEEK_SIZE` becomes 7 and the comments describing it need updating too. This does mean the end bound equals the start of next week. Whether a file stamped exactly at that second counts depends on how `mEndtime` is compared elsewhere, and that comparison still needs a look. Subtracting a second from the end would be the other option, but a clean half-open range is easier to reason about. Milliseconds are left unzeroed, but the bounds are divided by `TIME_CONVERT_SIZE`, so they drop out in integer division. For the start, I'll call `setFirstDayOfWeek(Calendar.MONDAY)` right after getting the instance, before the `DAY_OF_WEEK` set. That pins the week to Monday regardless of locale, which is simpler and more predictable than computing a day offset by hand.

The list issue is separate. `onCreateView` inflates a fresh layout and `findView` binds new `ExpandableListView`s, but `myFileExpandTimeAdapter` and `myFileExpandTypeAdapter` survive on the fragment. My guess is the load path reuses an existing adapter instead of attaching one to the new views. Clearing both fields to null after `findView` makes the first load after view creation build and attach new adapters. I should check that the load code really does create an adapter when the field is null.

Tests should cover several cases. A file modified Sunday afternoon must land in this week. Opening the screen on a Sunday in a Sunday-first locale must still start the week on the preceding Monday. Opening on a Monday must start it that same day. Recreating the fragment view must repopulate both lists.